The coroutine lambda classes, ResetStateSuspend among them, name their overridden parameters obj and obj2. Those names say nothing about what each value is, so the continuation plumbing is harder to read. Give them meaningful names across the classes without changing behaviour.

ResetStateSuspend overrides create and invokeSuspend from SuspendLambda. Each takes a parameter called obj. In create, that first argument is ignored; the method just builds a new ResetStateSuspend from viewModel and the continuation. In invokeSuspend, it is the resume value that goes to ResultKt.throwOnFailure before the ResetState effect is dispatched. I'll rename them to value and result so the roles read plainly. The sibling classes get the same names: CollectItemsSuspend, LoadShortcutsSuspend, ShortcutListSetup and others. Where a class overrides invoke, its two arguments become scope and completion, matching the CoroutineScope and Continuation casts.

This is a rename only. No signatures, casts or bodies change, and overriding depends on parameter types, not names, so dispatch stays the same. I'm not adding tests. The existing behaviour tests for the view-model effects should still pass unchanged. I also need to check the remaining classes and any comments that still mention obj. ShortcutListSetup's doc comment is one of them.